Several code paths in this class crash before they do anything useful. Building the signature string used for the Play Store intent, and building the error resolution intent itself, both throw a NumberFormatException the first time they run. As a result, users who need to update or repair Google Play services never get the intent or dialog that would help them. These paths should run to completion and produce their normal result. The same crash shows up in related classes across the project, so the behaviour should be consistent everywhere.

In buildSignature and the intent-building method, several branch decisions come from Integer.parseInt applied to an empty string. That call always throws NumberFormatException. Nothing around it catches that exception. The only try block covers the NameNotFoundException from the package lookup. So the method dies at the very first line that computes check. The same holds for the stageText values that are later fed to Integer.parseInt(stageText). Every such value is empty, so even if the earlier calls were somehow skipped, that parse would fail too.

Each of these checks clearly expects a zero result. The "== 0" branches pick the normal path: decrypt the prefix, append the version code, and use context.getPackageName(). The "!= 0" branches set placeholder values such as stage 12 or missingName. Making every parsed literal "0" restores that intended flow with the smallest possible change. I keep the parse-and-compare structure instead of rewriting the conditions as constants. The same pattern repeats in GoogleApiAvailability, Api, ApiClient, UriIntents and DateResultCallback, so I apply the identical substitution there and keep them all consistent. That includes stageText assignments and local strings like messageText and viewText that may be parsed later, so no empty string is left where a number is expected. Other files with the same pattern probably need the same treatment and still need a look.

A test should call the signature and intent-building methods, both with a null context and with a real one. It should assert that no NumberFormatException is thrown and that the intent comes back non-null. It should also check that, when the package lookup succeeds, the app's versionCode is appended to the signature string.